Pressing back in the web view layout should still hand control to the page's own "onBackPressed" when JS-driven back is enabled. The JavaScript bridge should answer pages through anything that can run script, rather than one concrete web view class. Every caller needs consistent page calls.

Today `goBack` in `HJWebViewLayout` checks `options != null && options.isJsBackEnabled()`. If that holds, it asks the old `JsBridge` to call the page function "onBackPressed" with an empty string, then returns without doing native back. Other callers, such as the action bar buttons, share handlers and storage handlers, are moving to a bridge that takes a small callback interface, `JSCallback`, instead of `JsWebView`. This file is the one spot here still tied to the old bridge. So I switch its import and the single call to the new class. The early return and the options check stay as they are.

I still need to confirm that the `webView` field here implements `JSCallback`, because the new static call accepts only that. The new bridge also quotes the data with `JSONObject.quote` and does nothing when the callback is null or the function name is empty. A test should check two things. With JS back enabled, `goBack` makes the view run `javascript:onBackPressed("")` and skips native back. With options null or JS back disabled, it falls through to the normal path.